The home fragment's list code calls the recycler view through unclear one-letter methods: u, s and A on the view, and a() as the body of both the refresh and load-more listeners. Nobody can tell from reading it what each call does, and it stops compiling once the list widget exposes its real method names. The header, footer, refresh, load-more and scroll-check behaviour should stay the same, written against the widget's readable API.

In the fragment's list setup, the sum header is attached with recyclerView.u(sumHeader), and the inline comment says that adds a header. The bottom layout xhy_bottom_home is attached with recyclerView.s(...). Both the OnRefreshListener and the OnLoadMoreListener override a method called a(). After the home list loads, recyclerView.A(-1) decides whether setFootViewEnabled gets false or true. These names say nothing, and the two listener bodies look alike even though one asks JiaActivity to reload and the other pages in status "2". The setOnItemClickListener, setRefreshing and setFootViewEnabled calls already use readable names, so ByRecyclerView probably does publish proper names, and the short ones are the odd ones out.

I'm mapping each call to the method it clearly means. u becomes addHeaderView and s becomes addFooterView with the layout id. The refresh listener's a() becomes onRefresh and the load-more listener's becomes onLoadMore. A(-1) becomes canScrollVertically(-1), which keeps the same -1 argument and the same branch logic. The listener bodies stay untouched. I'm not adding wrappers or an adapter over the old names, because that would keep the unreadable API alive. The ByRecyclerView class itself, and any other callers of these short names, still need checking so the interface signatures actually match. Otherwise the overrides won't compile. A test should pin down that pull-to-refresh still calls JiaActivity.getTitleData. It should also check that load-more still fires only when the footer is enabled, and that the footer is disabled when the list can scroll up.